The page feature's "preloadPages" call has no test showing that it actually preloads anything. When a page list is passed, preloading should begin for pages that exist in the installed app and be skipped for URLs that are not installed. A test is needed to guard this behaviour.

PagesTest currently drives the page feature through call(), covering things like opening and closing pages. It never exercises "preloadPages", so a regression in how the preload task chooses which pages to load would go unnoticed. The call takes an array of page descriptors. I'll pass one pointing at an installed system page, /system/pages/pin.html named "later", and one pointing at a file that should not exist, /system/pages/none.html named "missing".

Preloading probably runs asynchronously, so asserting right away could be flaky. I'll use AppRun.waitFor with a Callable that polls EnterprisePagesPreloadTask.getInstance().isPagePreloading("later"), which means importing that task class. Only after "later" is seen preloading will I assert that "missing" is not. That ordering means the negative check runs after the task has clearly processed the list, so it isn't just passing early. The test needs nothing new in production code.